Tapping a tab in a toggle-button row hands it to the select listener even when it is already the selected one. A page whose listener selects the tab matching what it just stored can therefore re-enter itself and loop. Reselecting the current tab should do nothing.

Today selectButton in ToggleButtonGroup always sets isSelected on every button so that only the given one is selected, then invokes onSelectListener with it. Nothing checks whether that button is already selected. A listener that stores the choice and then syncs the UI by selecting the matching tab calls selectButton again, which fires the listener again, and so on. Guarding inside the listener at each page would mean repeating the fix everywhere. An early return when button.isSelected is true fixes it once: the selection stays as it is and the listener is not called. The edge case is the initial state. ToggleButton starts unselected, so the first pick, by tap or by id, still goes through.

I'll update the class doc to say that the already-selected button is not handed on again. Tests should pin down that tapping a different tab still reaches the listener. Probably on pages such as the symptom settings' inactive tab, the report's period-list tab, the pregnancy date tabs and the weekly drug tab, tapping should still switch the view or store the choice.